The in-memory image cache misbehaves in a few ways. Re-caching an image whose file name is already cached, once the cache is full, needlessly drops the oldest image and shrinks the cache by one. After the cache is cleared, later lookups may fail instead of simply finding nothing. Lookups can also run while another thread is changing the cache. The cache should keep its full capacity, keep working after a clear, and stay consistent across threads.

The bitmap map in CacheManager is a LinkedHashMap keyed by Util.getFileNameFromUrl, so different URLs with the same file name share one slot. When its size reaches MAX_IMAGE_IN_SDCARD, the add path takes the first key in insertion order and removes it before the put. It does this even when the key being added already exists. The put then only overwrites that entry, so the map ends one short of capacity and a still-useful image is lost. I'll send the add down the plain put branch when maps.containsKey(url) is true, and update the comment to match. Eviction stays only for genuinely new keys. Overwriting in an insertion-ordered map keeps the entry's original position, so a refreshed image stays as old as it was, and that is acceptable. In the clear routine, mDrawableMaps is set to null. getDrawableFromCache calls maps.get with no null check, so unless getMemoCache recreates the map, a lookup after clear probably throws. Setting it to a fresh empty LinkedHashMap instead avoids depending on that.

For threading, existsDrawable and getDrawableFromCache read the map without a lock while the add path changes it. Making both synchronized puts them on the instance lock. I still need to confirm that the add and clear methods hold the same lock; otherwise readers gain little. Tests should cover four cases. At 25 entries, re-adding an existing key leaves the size at 25 and the oldest key still present. Adding a new key at 25 evicts the oldest. After a clear, lookups return null. existsDrawable reports false after a clear.